On the submit-info form (and the registry feedback form), if the first load fails for lack of network, the "网络不给力，点击重试" error page appears. Tapping it once the network is back fetches the data, but the error page stays up and the form fields and submit button never show. After a successful retry, the real form should replace the error page.

When SubmitInfoActivity loads getInfoList, a network failure puts up the page-level error layout, and tapping tv_error issues the request again. The success callback dismisses the loading dialog and parses InformationBaseRealDataBean. Nothing in that callback clears the error layout, so the fields are filled underneath it and stay hidden. MyRegistryBaseFeedBackActivity has the same gap in its own success callback. The fix I'm going for is to call hidePageLayout() right after the dialog is dismissed, before the response code is checked. That way any reply from the server takes down the stale error page, and the response handling stays as it is. I'd rather not try to hide the layout inside the retry click handler, because the request could fail again and the error page should come back in that case.

For the test, I set up the stub with ORGAN, record the port, and stop the server. Then I start the activity with type "organ" and wait for the error text. I restart StubServer on the same port in a finally block so the server is always restored, then click tv_error. After that I assert that "第一军休所" appears and that tv_submit is shown. A matching test covers the registry form.